IxlalioCaller carries redundant temporaries: askForBanners copies its locations parameter into an extra final local just so the banner callback can use it, and the offer-wall callback routes offers through a throwaway variable before storing them. Tidy this up without changing behaviour.

In askForBanners, the parameter locations is not final, so a separate final copy, locationsHolder, exists only so the anonymous callback can pass the array to drawAllBanners. Both names refer to the same array object, so the copy adds nothing. The comment about where the geometry stays names the holder too. The simplest fix is to mark the parameter final and use it directly in the callback. I prefer this over other captures because nothing reassigns the parameter. The comment should then refer to locations. Callers are unaffected, since final on a parameter is not part of the signature.

In the offer-wall callback, on an OK status with a non-empty offers array, offers is assigned to data and then data to sResponse. data is local and the branch returns immediately, so assigning offers straight to sResponse keeps the same result, and isResponse is still set to true. data is still declared, probably for the other branches, and I leave it alone. No new test is needed. Existing behaviour should hold: banners draw with the same location array that was passed in, and sResponse holds the returned offers.